The test helpers in LaunchedApp have two overloads both called names: one reads channel names from a GridView, the other reads "name" fields from catalog JSON. Assertions comparing them read as names(x) against names(y), which hides which side is which. Give each helper a name that says its source, and update every caller.

Right now LaunchedApp has names(GridView), which walks the adapter and collects each Channel's name(), and names(JSONArray), which collects the "name" string of each entry. The overloads return the same type and share one name. So an assertion like assertEquals(names(expected), names(grid)) in MoviesTest, SearchTest or WebSeriesTest only shows which side is the catalog and which is the UI through the argument's static type. I plan to rename the GridView helper to channelNames and the JSONArray helper to catalogNames. Keeping one overloaded name with better comments would still leave the call sites opaque.

Because of the rename, every caller has to change together, or compilation fails. In MoviesTest that means the per-row check, which compares each catalog row's "movies" against the grid looked up by the row's "key". The assertions keep catalog values as the expected side and grid values as the actual side. No behaviour changes. The existing tests still pin down the same equalities.